PaperListTask calls the view it fills `view`. That name is vague and easy to confuse with other views, so readers cannot tell it is the page's root container. The field should be named `rootView` to say what it holds, and every place that sets it should follow.

In the pager adapter, when the first page is set up, the code resets `fragment.pageList` and creates a PaperListTask. It sets the task's `view` field to `fragment.firstPageView`, then runs the task with the paper-list URL, using the subject ID from prefs or "1" as the fallback. Nothing is broken here. The name `view` just doesn't say that this is the root container that the task's results go into. I rename the field to `rootView` instead of adding a second, clearer field beside it, so there is only one source of truth.

A field rename breaks every caller. The field declaration and its uses inside PaperListTask need the new name. SubjectSelectListener sets the same field and needs the same one-line edit. I still have to check for any other assignments or reads of `view`. Behavior should stay exactly the same. A compile, plus a quick check that the first page still fills with papers, covers it.